When the app configuration lists an HTML display part on the home screen but no page exists for it, the home screen should still come up and show its other parts, such as the welcome text. One misconfigured or incomplete part should be left out rather than spoil the whole screen for the user.

In HomeScreenTest I want to reproduce this with the sample data. I'll edit app_config.json so that a ToolHTMLDisplay entry, with a theme placing it near the bottom of the screen, sits just before the existing Image entry. That entry has no matching page. Then I launch the activity and check that Host.describe still reports "[text] Welcome to Lormeno". The check is that the other parts survive, not how the broken one looks. The component code that builds the HTML part still needs a look to find where the missing page goes wrong. The fix should skip that part there, not add a special case to the home screen.

The test has to rewrite app_config.json, so I'll override dataFolder() in this class to return copySampleData(). Each test then probably edits its own copy, and the shared sample data stays untouched for the other tests. The existing tests in this class should pass unchanged on the copied data.